In the multi-barcode scan screen's camera startup, a local variable named like a camera provider actually holds the future that yields one, and it shadows a class property of the same name. This makes the code easy to misread. Names should say what they hold, with no change in behaviour.

In startCamera the value from ProcessCameraProvider.getInstance is a future, but it is called cameraProvider. Inside the listener I then write this.cameraProvider = cameraProvider. That line only works because "this." picks the property over the shadowing local, and it reads as if a provider were being stored when it is really the future. The comment about get() not blocking also makes more sense if the reader can see the value is a future. I will rename the local to cameraProviderFuture and leave the property name alone, because the property is probably used elsewhere in the class, for example when unbinding. Renaming it would spread the change for no gain. The property still receives the same object, so its type and use stay as they are.

The sibling barcode scan screen has the same kind of problem. There, displayMetrics holds a Display rather than DisplayMetrics, so it becomes defaultDisplay. Both edits are pure renames. A test only needs to confirm that the camera still binds and scanning still works on both screens.